The photo viewer's base fragment holds its API client in a field named subscriptionService. That name is misleading, because the field is used for album loading, favourites, likes, contact lookup and the current user, not for subscriptions. It should be named for what it is, so readers aren't misled.

The injected field in BaseFragment is typed ApiClient but named subscriptionService. In OtherUserPhotoFragment it serves loadAlbumPhotos, mapiQuery, getCurrentUser, sendPaySourceAsync and getMapiByGui. Only the pay-source call has anything to do with payments, so the name sends readers looking in the wrong place. I want to rename the field to apiClient, matching its type and the apiClientProvider the component already pulls from. A wrapper or accessor isn't worth it, since the field is public and the only consumers are the injector and the subclass.

The rename has to land everywhere at once. That means the declaration in BaseFragment, every use in OtherUserPhotoFragment, and the hand-written member-injection assignment in AppComponent, which sets the field by name. Any other subclass of BaseFragment, or other code touching subscriptionService, still needs a search. Behavior doesn't change: the same provider fills the same field. The real check is that the build succeeds and the injector populates apiClient before the fragment uses it.